After an action such as a delete, the app shows a small ad dialog with a result line ("Deleted") and a follow-up line ("2 left"). Today only the result line appears and the follow-up text is lost. The code that opens the dialog also cannot learn when the user has closed it, so anything meant to happen afterwards never runs. The dialog should show both lines, the result first and the message under it. The caller should be told only once the dialog has actually closed and control is back with it.

Right now `CustomAdDialog.onCreate` reads only the "result" extra into `R.id.message`, and the close button just calls `finish()`. `OnDoneListener` declares no method at all, so a caller has nothing to pass in and nothing can ever be called back. Whatever `MainActivity.startAdDialog` puts into the intent beyond "result" is dropped, and it has no way to hear when the dialog ends.

The dialog is its own activity, so it cannot hold a reference to the caller's listener across the intent. The natural channel back is the activity result. I'll give `OnDoneListener` an `onDone()` method. The host should start the dialog for a result, probably keeping the listener until the matching result arrives and then calling it. Since the close button only calls `finish()` with no `setResult`, the result comes back as `RESULT_CANCELED`. The host therefore has to treat any result code for that request as "done", not only OK. Calling the listener from the close click would not work across activities. It would also fire before the host is back in front.

In the dialog, I'll join the two lines with a newline when "message" is non-empty. When it is empty, only the result shows, with no stray trailing newline. The host side, `startAdDialog` in `MainActivity`, probably needs to put the "message" extra and use a for-result start; I still need to check it. The test should pin the exact text "Deleted\n2 left". It should also check that the close button finishes the dialog, that the listener has not run merely because the dialog finished, and that it runs once the host receives the cancelled result.